The common base class for our screens can't be read or maintained. It extends and calls the QMUI, XXPermissions, ButterKnife and EventBus libraries through short, unclear names like `b`, `e_2`, `k_2` and `d_2`, so nobody can tell which API is being used. It should use the libraries' normal public types and methods and behave exactly as it does today.

Two pieces are also missing. Screens need a standard way to show a banner ad in a container, and that container must disappear when ads are turned off or none loads. Screens also need a place to load their data once their views are ready.

Today BaseActivity extends a class called `b`. It keeps two dialogs typed `e_2`, builds its loading dialog through `e_2.a` with calls like `f(1)`, `g(text)` and `a()`, and binds views with `ButterKnife.a(this)`. It requests permissions through `k_2.h(this)`, `e(...)` and `f(...)`, using a callback whose methods are `a` and `b`. In onDestroy it calls `org.greenrobot.eventbus.c.c().q(this)`. From the call sites I can tell what each one must be. `b` is the QMUI activity base. `e_2` is QMUITipDialog with its Builder, where `f(1)` sets the loading icon type, `g` sets the tip word and `a()` creates the dialog. `k_2` is XXPermissions with `with`, `permission` and `request`. The callback's `b` is onGranted and its `a` is onDenied. The EventBus call is `getDefault().unregister(this)`.

I'll map each name onto the real API one for one. The sibling code changes the same way: BaseFragment moves to QMUIFragment, `onCreateView`, `onViewCreated` and `ButterKnife.bind(this, view)`, and EditFragment moves to XXPermissions and PictureSelector. Keeping those consistent matters more than any local cleanup.

Behaviour has to stay the same. onPermissionGranted still runs only when `all` is true, and a partial grant still just shows the toast. Today the denial path forwards to `d_2.a(this, permissions, never)`, which looks like the library's default handler. Delegating to `OnPermissionCallback.super.onDenied` keeps that default instead of adding new denial handling. I'm also tightening the raw `List` parameter to `List<String>`. The loading dialog is still rebuilt on every call and stays non-cancelable. Binding still happens after setContentView and before initViews.

For the data step I'm adding an empty, overridable `initData()` and calling it right after `initViews()`. That way subclasses can rely on bound and initialised views. Making it abstract would force every existing screen to implement it, and a no-op default avoids that.

For the banner I'm adding `showBannerAd(FrameLayout)` to the base class, so any screen can hand over its container. It uses the new AdManager2 and AppConfig classes. A null container returns at once. If `AppConfig.adClosed` is set, the container is set to GONE and nothing is requested. Otherwise it builds an AdSlot sized to `ScreenUtils.getScreenWidthDp(this)` by 60 and calls `loadBannerExpressAd` on `AdManager2.getAdManager().createAdNative(this)`. On error it clears and hides the container, so no empty gap is left behind. On load it ignores a null or empty list and also bails out when `isFinishing()`, because the callback can arrive after the user has left. Otherwise it replaces the container's children with the first ad's express view and makes it visible. Removing children first means a second call won't stack ads. I still need to check that ScreenUtils provides `getScreenWidthDp` and that the SDK is initialised before any screen calls this. Probably that happens from the splash screen through `AdManager2.initSdk`, but that needs a look.

Tests should pin down three things. First, the lifecycle order: content view, then binding, then initViews, then initData. Second, onPermissionGranted fires only on a full grant. Third, the banner path hides the container when ads are closed, hides it on a load error, and leaves it alone when the activity is finishing or the list is empty. A check that onDestroy unregisters from EventBus and cancels both dialogs would guard against the rename quietly changing teardown.